The web view fills the saved user id and password into whatever page is showing when login finishes, and it also loads plain http content into https pages. Credentials should only be filled in on the checkout login page, and https pages should not pull in http content.

On Lollipop and later, the settings block sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http subresources. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment. Pages that depend on mixed content will then lose those resources, so the pages we show probably need a check. Older SDKs keep the default behaviour, because the version guard stays as it is.

In the login callback, any non-error result with non-null `creds` builds JavaScript that writes `creds[0]` into the `userid` field. Nothing checks which page the web view is on. I turn the plain `else` into an `else if` that compares `mWebView.getUrl()` against the trimmed `PreferenceUtils.getCheckoutLoginUrlPrefix(activity)` through `matchesUrlPrefix`. That helper still needs a look for null URLs and empty prefixes. Checking in the callback covers a user who navigates away while login is pending. A test should confirm injection happens on a matching URL and is skipped on any other.